The recharge screen tests open several screens with Robolectric: the profile, the recharge screen, the WeChat pay-result screen and the web info pages. They never close any of them. Each one stays alive after its test ends and still listens for the app-wide "pay_result" events. Other tests in the same run, such as the new live-room recharge and pay-result screen tests, can then see their events handled or reacted to by leftover screens. That makes toast counts and results unreliable. Every screen a test opens should be shut down when that test ends.

Right now each test in RechargeFragmentTest builds its activities with `Robolectric.buildActivity(...).setup().get()` and drops the controller straight away. These are the TerminalActivity that hosts the profile, the one that hosts RechargeFragment, the WXPayEntryActivity, and the TerminalActivity that hosts WebViewShowInfoFragment in `assertWebPage`. The only cleanup in `tearDown` is `server.stop(0)`. Nothing moves these activities past resumed, so their fragments never get their pause, stop and destroy callbacks.

The trouble is that pay results travel through a static event channel keyed "pay_result". The pay-result test registers an observer on `LiveEventBus.get("pay_result", PayResultEvent.class)`. Since the bus lives for the whole JVM, a recharge screen left resumed from this test probably stays subscribed. A later test that posts a pay result would then reach it too, and could get extra toasts or extra handling. The WeChat step here already counts toasts with `assertEquals(2, ShadowToast.shownToastCount())`, so any stray observer directly breaks assertions like this one, here or in sibling tests.

I'll record every controller I create and tear each one down after the test. A small generic helper, `open(Class<T>, Intent)`, builds the controller, calls `setup()`, adds it to a list of `ActivityController<? extends Activity>` and returns `get()`. In `tearDown` I run `pause().stop().destroy()` on each controller, then stop the server. The alternative is to have each test call finish or destroy inline. That spreads cleanup across every exit path and gets skipped whenever an assertion throws partway through, while `@After` always runs. I could also unregister observers on the bus directly, but that depends on knowing which fragments subscribe. Driving the real lifecycle lets the screens remove their own observers, as they would in the app.

One edge case is the WXPayEntryActivity, which is already finishing by the time the test asserts `isFinishing()`. Robolectric should still let me pause, stop and destroy it through the controller, but I should check that destroying an activity that has finished but not yet been destroyed doesn't throw. The controllers are taken down in the order they were opened, which should be harmless because the screens don't depend on each other. The list is an instance field, and JUnit builds a new test instance per method, so it starts empty for each test. Controllers are added only after `setup()` succeeds, so a screen that fails during setup won't be destroyed half-built.

The same helper and teardown go into the new LiveRechargeFragmentTest, which has the same problem. The new pay-result screen test takes a different route and removes its own observer explicitly. The existing assertions, including the toast count after the WeChat step, must keep passing unchanged. Running the recharge tests alongside the other pay tests in one JVM must no longer produce extra events or toasts.